The main screen's inspections tab and the help documents screen do not behave right. Picking "View Inspections" from the Others menu switches to tab 3, but no day's inspections appear there alone: the home screen stays in view and nothing fills the tab. Asking for a tab index that does not exist should leave things as they are. Opening help with no documents should show only its empty state. Both screens need tests that pin this behaviour down.

At present TabAct's tabFragment builds screens for tabs 0, 2 and 4 only, so tab 3 is empty. showTab fills a tab's container but never hides the other containers. Robolectric's TabHost, which the tests run on, does not hide them either, so the home layout with dutyMessageLay stays shown next to whatever is switched to. showTab also indexes tabFilled and tabContainers without checking the tab against the real tab count, so setCurrentTab(5) is not guarded. My plan is to have tab 3 return CtPatStore.forDay for the current date. I will record tabCount from the titles, leave out any index at or beyond it, and make only the chosen container visible. Tab 1 has no screen, so I will hide its button and correct the class comment. CtPatStore's reload listener only reloads when it is the top job_fragment. When it sits in a tab it should reload when nothing covers job_fragment, so the comparison depends on whether its own id is job_fragment.

On the help side, DocumentListFragment sets a HelpDocAdapter even when entries is empty. That adapter has one view type per row, so with no rows I pass a null adapter and let noDataView show by itself. In the tests I add one for help with no documents: wait for GetEldHelpDoc, then expect noDataView visible and a count of 0. In the view-inspections test I expect the CtPatStore view shown, home not shown, and that state unchanged after setCurrentTab(5).